In MingYanFragment, the first load fails silently, so the user sees an empty screen with no hint of what went wrong. When a later page fails, the page counter has already moved on and the footer stays stuck in its loading state, so that page is skipped for good. A failed page should be asked for again on the next scroll. A response that arrives after the user has left the fragment should not try to build the list.

Today the initial request's onError only calls e.toString(). No adapter or scroll listener gets set, and the user sees nothing. loadMore increments page before sending. On a network error, or on an isError response, it only shows a toast, and page is never decremented. The next scroll would therefore request page+1, silently skipping the failed one. Meanwhile the footer probably stays in Loading, which likely blocks any further scroll-triggered load. The fix is to add a toast on the initial error. On both loadMore failure paths I also undo the increment with page-- and reset the footer to LoadingFooter.State.Normal so the next scroll retries the same page. Moving the increment to the success path would also work, but decrementing keeps the request code unchanged and matches what I'm doing in ZhiChangFragment and CityActivity.

For late responses, I return early from the initial onResponse when getContext() is null, so nothing is built against a detached fragment. The JSONException branch of loadMore is a separate path, and I leave it as it is. A test should drive a failing page and check that the footer state is Normal afterward, then check that a retry scroll requests the same page number.